Menu navigation in the backdrop selector and scrolling in the text view only react to the raw key codes 1, 2 and 5. Players using other keys or devices can't move or confirm reliably. Up, down and fire should be recognised consistently everywhere, through the game's shared input handling.

Right now Backdrop's update checks BaseCanvas.isKeyPressed(1) and isKeyPressed(2) to cycle selectedIndex, and isKeyPressed(5) to set confirmPressed. TextRenderer.drawScrollText uses the same magic numbers 1 and 2 to change scrollOffset. Those numbers are bare key codes spread across classes. Any mapping that should also treat other keys as up, down or fire is probably skipped here. I'll route both places through GameScreen.isUpPressed, isDownPressed and isFirePressed instead. Adding more literal codes at each call site would just keep the duplication.

The selection arithmetic stays as it is. Up adds ids.length - 1 modulo ids.length, so index 0 wraps to the last entry. Down adds 1. clearKeys still runs after a move. A test should pin down that wrapping in both directions, that fire only sets confirmPressed when neither up nor down is pressed, and that scrolling stays clamped between 0 and max.